The presenter's fetch methods have misleading names. getWinningsHistory actually loads the recurring transfer, and getOdds loads the referral. getWinnings and getWithdrawLimits also hide what they do. Call sites, including PastDrawingActivity, read wrong. The methods should be named for what they fetch, with unchanged behaviour, so the flows are easier to follow.

In PastDrawingActivity, the "earn more chances" path calls getWinningsHistory on the lottery presenter when recurring deposits are enabled, but that method calls bankRequest.getRecurringTransfer. The share path calls getOdds when accountSummary is missing, and getOdds actually requests the referral through ReferralRequest.requestReferral. The loading dialog and the resume in onItemClicked under action 61 depend on which response arrives, so a reader who trusts the names gets the flow wrong. I'm renaming the presenter methods to match their backend calls: getRecurringTransfer, getReferral, listAccounts and getUserKyc. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion.

Every caller has to move with the rename: WinActivity, HomePagePresenter, ReferralsPresenter and the comment inside LotteryPresenter. Comments that mention odds, withdraw limits or winnings history also need updating. The change is purely a rename, so there is no new behaviour. Compilation catches any caller I miss. The thing a test should pin down is that each entry point still triggers the same request and shows the loading dialog as before.